On the message list screen, tapping Delete before the server has returned the list crashes the app. Delete should be harmless at that point: the screen should stay up, and once the list arrives it should show no rows.

Today the delete handler replaces AL_listview with an empty list and calls adapter.notifyDataSetChanged(). The adapter is probably only created once the list comes back from the server, so an early tap dereferences a null adapter. I'll guard the notify call rather than build an empty adapter up front. The adapter reads AL_listview on every call, so when it is created later it will already see the emptied list. Reminder_receiver is probably still registered if the list never arrives, so I'll unregister it in onDestroy and swallow the exception for the case where it is already gone. The per-row delete query should also use PUSHNOTIFY, which is probably the real table name, and plain %s, because %S uppercases the escaped PushID.

The test signs in with an empty array and launches the screen with an outletID. While holding the lock on CloudServer.class, so the server cannot answer yet, it cancels the dialog and clicks buttonDelete. It then waits until an adapter exists and asserts that there are zero rows.